The slideshow rotator's field names are misleading. The `j0` it drives is called `adConfig`, although it is the creative view that owns the loader and the handler. The `SlideshowConfig` is called `configType`, although it carries the images, the interval and the repeat flag. Anyone reading or changing the rotation logic has to work out what these fields actually hold. Neighbouring overlay classes are getting the same clean-up. I want the rotator's fields named for what they contain, with no change in behaviour.

Today `ImageRotator` holds a `j0` in `adConfig` and a `SlideshowConfig` in `configType`, then rotates images on each run. It takes the view slot at `index`. If that slot is null and the index is in range, it builds the image through `ad.l.configType.doWork(ad.a, image)` and caches it in `views`. It then advances `index`, wraps to 0 when past the end if `repeat` is set, and reposts itself on the view's handler `b` with `intervalMillis` while `index` is still in range. Nothing in that flow is wrong. The trouble is only that the names describe neither object. `configType` also collides visually with the unrelated `ad.l.configType` used in the same block.

I am renaming `adConfig` to `creativeView` and `configType` to `slideshow`. I am keeping the constructor parameters and every branch exactly as they are. The lazy creation and caching in `views`, the wrap-on-repeat check and the post-while-in-range check all keep their current comparisons. `ad.l.configType` belongs to another type, so it keeps its name here. Both fields are public, so any outside code that reads `adConfig` or `configType` on a rotator will stop compiling. I still need to search the project for such reads and update them.

This is a pure rename, so a test should pin the rotation behaviour rather than the names. With `repeat` off, the rotator should show each image once in order and then stop reposting. With `repeat` on, it should wrap back to index 0 and keep posting at `intervalMillis`. Each image should be built only once and then reused from the cache.